When fine-adjust mode opens in the makeup editor, the feature markers for the eyes, nose and mouth can end up away from the facial points they stand for. This seems to happen because the photo area changes size or fit when the panel switches. The photo should keep the same fit whatever the panel shows, and every marker should sit on its point. Otherwise users drag handles that do not match the face.

The existing test for teeth adjustment picks an eye-shadow colour, opens fine adjust, and checks the marker count in makeup_editor_adjust_view: 4 + 4 + 2 + 7. Then it works with the teeth toggle. It never checks whether the markers line up with the face, or whether the makeup area keeps its size when the adjust panel appears. If the panel swap makes the area taller or shorter, the zoom view refits the photo. Markers placed under the old fit then drift off their points, and the count check alone cannot catch that.

I want the test to guard the geometry. First I record the height of makeup_editor_makeup_area before anything changes. After fine adjust opens, I idle the main looper for about 50 ms so layout settles, then assert the height is the same. Next I build the point list in the order I expect the markers to come: leftEye, rightEye, nose, then mouth feature points. I map each point through the ZoomableViewGroup transform matrix and compare it to the centre of the matching child view, allowing 6 px. Comparing centres rather than the top-left corner means marker size does not matter, and the tolerance absorbs rounding.

This depends on the adjust children being in that same feature order. The existing check that child 16 is a mouth marker fits this order, but I still need to confirm it in the code that builds the markers. Some mouth markers are INVISIBLE, which is fine, because their position can still be checked. If the test fails, the fix probably belongs in the layout so the panel swap does not resize the makeup area.